The view-binding factory methods pass `rootView` to their constructors with an explicit `(View)` cast. The variable is already a View, so the cast adds only noise and a redundant-cast warning. The bindings should pass the root view directly, with no change in behaviour.

In the bind method of `FlexiCardViewBinding`, each required child view is looked up and checked for null. A missing one breaks out of the `missingId` block, and the code then throws a NullPointerException naming the missing resource. When all views are found, the constructor receives `(View) rootView` followed by the fourteen children. `rootView` is already typed as a View, so the cast does nothing at runtime and only clutters the line.

I am dropping the cast and passing `rootView` directly. The argument order, the null checks and the exception path all stay as they are. `ChipCardViewItemBinding` has the same redundant cast in the same spot, so it gets the same edit, and other binding classes are probably worth a look for the pattern too. No test should see a difference. Existing binding tests should still pass, with a missing ID still producing the "Missing required view with ID" exception.